Channel, and the Device code next to it, is full of explicit casts on values that already come back with the right static type. Examples are the motion-detector sensitivity entries, the time-lapse calendar entries, the channel list and the shared-preference string lookups. The casts add noise to lines that are already hard to read, trigger redundant-cast lint warnings, and make the collections look untyped when they are not. We want these spots cleaned up so the code reads plainly and the lint output stays quiet. The behaviour must stay exactly the same, including the values sent to the native layer.

In Channel, the loop that fills the startHour, startMin, endHour, endMin, sensitivities, priority and eRF_Enable arrays casts every getSensitivities().get(i) result to Sensitivity before calling its getter. The time-lapse search callback does the same with the calendar list. It casts getCalenderInfoList().get(seq) and get(position) to TimeLapseTaskData.CalenderInfo. The collections these accessors return are probably already typed with those element types, so the casts do nothing at compile time and add no check at run time. In Device, mChannels.get(i) is cast to Channel, and Utility.getShareFileData is cast to String. Both are probably redundant for the same reason.

I only want to drop the casts. I am not restructuring the loops, for example by hoisting tempMDetector.getSensitivities().get(i) into a local or switching to an enhanced for. That would be a nicer read, but it mixes a semantic edit into what should be a pure cleanup. Keeping the lines otherwise identical makes review trivial. Before removing each cast I still need to check that the return types really are parameterised as I assume: getSensitivities, getCalenderInfoList, the declared type of mChannels, and the return type of getShareFileData. If any of them returns a raw List or Object, dropping the cast would break compilation. In that case the fix is to type the accessor, not to keep the cast.

Nothing about the boundaries changes. The sensitivity loop still runs to getSensitivities().size(), and unfilled slots stay zero, as the comment describes. getIsEnable() still maps to 1 or 0. The calendar lookups keep their guards, seq < size on one path and 0 <= position < size on the other. Locking around the channel iteration in Device is untouched.

Because this is type-level only, the real test is that the project compiles and that the redundant-cast warnings disappear for these sites. Any existing tests around motion-detector configuration and time-lapse file search should pass unchanged. A useful regression check is that the arrays passed to the native call for a detector with fewer entries than slots still contain zeros in the trailing positions. Another is that the calendar total-size assignment still lands on the entry at the given position.